The Earth map screen still uses the old network helper location and the old ad flag names. It no longer lines up with the rest of the app's ad configuration. It should compile and decide banner visibility from the same shared settings the other map screens use.

Today the Earth map screen imports NetworkUtils from the network package. It hides its banner frame when `NetworkUtils.isNetworkAvailable()` is true, or when `AppConfig.showAds` is false, or when `AppConfig.showEarthBanner` is false. Other screens are moving to `utils.NetworkUtils`, `AppConfig.adsEnabled`, and a per-screen control flag. FamousPlacesMapActivity, for example, now reads `famousPlacesMapBannerAdControl`. So the old names here probably no longer resolve, and this screen would drift from the shared config. I'll switch the import and point the check at `adsEnabled` and `earthMapBannerAdControl`. I'm not adding a local alias, so every screen reads one source.

I'm only changing names here, not the structure of the condition. The leading `isNetworkAvailable()` term has no negation, while CurrencyConverterActivity and RouteFinderActivity negate it. That difference deserves its own look rather than being folded in. A test should pin down that the banner frame becomes GONE when `adsEnabled` is false or when `earthMapBannerAdControl` is false. The project also needs a search for any remaining `network.NetworkUtils` imports or `showEarthBanner` uses.